The favourites tab has nothing behind it. A logged-in user should see their saved goods with pull-to-refresh and a counter. They should be able to select invalid or all goods and delete them on the backend. Logged-out users should be sent to login.

The Retrofit service interface in ApiClientFactory only exposes routes such as fetchGoodsDetail, which returns a BaseResult of GoodsShareBean. The favourites presenter needs three more calls. It has to log in and get back the account with its token, fetch a list of favourite goods, and send actions like delete, where it only checks whether the call succeeded. Every existing call posts form fields to "." through a FieldMap, and the routing probably lives in the params. So I follow that pattern rather than adding per-route paths.

For login I type the data as a plain Map of strings instead of adding a new bean, since the caller only needs the token and a few fields. The goods list reuses NormGoodsBean, which the adapter already renders. The fire-and-forget route takes Object because nobody reads its data. I need to import NormGoodsBean. The tests should pin down a few things: logging in loads seven goods, the logged-out tab opens login only once, and deleting the selected items really removes them on the server.